The methods on ComplaintApi are named and typed in ways that don't match what they call. The first argument is called deviceId, but callers pass an auth token. getComplaints says it takes page and pageSize, yet callers pass a driver id and a complaint id to what is really a complaint-details request. addComplaintImage and commentOnComplaint hide which endpoint they hit. Anyone reading or calling this layer gets a wrong picture of each request. I want every wrapper and parameter named after the request it forwards to, with request behavior left exactly as it is.

Each public method on ComplaintApi is a thin wrapper around one method on its complaintService field. Some pass arguments straight through. Others build a HashMap body first, using keys like driver_id, complaint_id, issue_id, liked, comment, images or image, then log it and forward it. The wrappers' own names differ from the methods they call. getComplaints calls getComplaintDetails. getComplaintTypes calls getComplaintConfiguration. getComplaintsSince calls getPastComplaints. getComplaintIssues calls getOngoingComplaints. getComplaintHistory calls getPastComplaintsList. commentOnComplaint calls submitComplaintFaqRating. submitComplaintMessage calls replyToComplaint. addComplaintImage calls uploadComplaintFile.

The parameter names are also off. Every method's first argument is named deviceId, but the callers in the ComplaintService class pass a token. The javadoc on getComplaints talks about page and pageSize being forwarded, and getComplaintHistory names its third argument page. The callers pass driverId into that slot, and for getComplaints the fourth is a complaintId. getComplaintsSince uses lc and id where the other methods use lang and a driver id. So the code misdescribes its own inputs, and the doc comments repeat the mistake.

My fix is to name each wrapper exactly after the service method it forwards to. I'll rename the parameters to token, lang, driverId, complaintId and lastDate to match what callers actually supply, and update the doc comments to match. I could instead pick new descriptive names for the wrappers. But the underlying service names already describe the endpoints, and mirroring them makes the mapping obvious at a glance. That also means the doc comment on uploadComplaintFile, which refers to the "images" list in the other upload path, should name replyToComplaint. rateComplaint and createComplaint already match their targets, so they only get the deviceId to token parameter rename.

Behavior must not move at all. Every wrapper should forward the same arguments in the same order, build its map with the same keys and values, and keep the same Log.i calls. That includes the lastDate log that runs after the call is built in getPastComplaints. The conditional handling also stays: an empty comment leaves out the "comment" key in the FAQ rating body, and the reply body has its own empty comment and no images case. Only the Java-side names change, so nothing on the wire changes.

Since these are public methods, every caller breaks on compile until it is updated. The ComplaintService class is the caller I know about. Its getComplaint, getComplaintConfig, getPastComplaints, getFilteredComplaints, getRecentPastComplaints, submitComplaintReply, submitComplaint and cancelComplaint all need their remote calls pointed at the new names. setComplaintFlag and createComplaint probably go through rateComplaint and createComplaint, which keep their names, but I'll check. Some of the names on that class are themselves misleading. For example, cancelComplaint ends up in uploadComplaintFile. That deserves a separate look, but I'm leaving those names alone here so this change stays a pure rename of the API layer. I'll also search the project for any other references to the old ComplaintApi method names.

A test should pin down that renaming moved nothing. Using a mocked complaintService, each ComplaintApi method should invoke the same-named service method with token and lang first and the remaining arguments in order. The map-building methods should produce the same keys as before: issue_id rather than complaint_id for the FAQ rating, liked for rateComplaint, and image (singular) for uploadComplaintFile. The optional keys should stay absent when the comment is empty and no images are given.